The news item keeps its share count in a field called `layoutType`, while the field called `shareCount` actually holds the sad-reaction count. Anyone touching sharing or reactions is likely to use the wrong one. The field names should say what they hold, with no change in behaviour.

Today the share count lives in `layoutType`:
- `NewsJsonParser` fills it from "share_count".
- `NewsCache` writes it to the "shared_count" column and reads it back from cursor index 55.
- The parcel code writes it after `position`.
- `NewsActionHolder.onShared` and the list fragment increment it, and the share badge shows it.

Meanwhile the field named `shareCount` goes to the "sad_count" column at cursor index 39. So the hints of the real meaning are comments such as the "The share count." javadoc on `layoutType`. A comment isn't enough, because call sites read `item.layoutType++` and nothing there signals sharing.

I'll rename both fields everywhere. The old `shareCount` gets a sad-reaction name, and `layoutType` becomes `shareCount`. Column names, cursor indices and parcel write/read order stay exactly as they are, so cached rows and parcelled items keep working. `updateFrom` still copies only the sad count, not the share count. That is unchanged and may merit a separate look.

The detail test should still pin down two things. A share click sets the in-memory count to 1. The persisted value for "n004" later rises by exactly one.